The analysis task adapter has fallen out of step with the agent framework's base service task. The base class now reports task activity to a telemetry session, tells tasks where a cancellation request came from, and holds the error code in a shared holder rather than a plain field. The adapter must work with that contract again so analysis tasks build, run and report telemetry like other service tasks. A successful analysis should also record an explicit all-ok result instead of keeping whatever code was there before.

Right now the adapter passes the whole TaskLogConfiguration to the super constructor, overrides a cancelTask with no arguments, and assigns straight to errorCode when the service-layer result carries a TaskErrorResult. The base class has probably moved on: its constructor now seems to take a supplier for the memory log plus a TelemetrySession, cancellation passes a CancellationSource, and errorCode looks like a mutable holder with set rather than an assignable int. So the adapter needs a TelemetrySession constructor parameter, which it forwards to super together with taskLogConfiguration::getMemoryLog, so the log is read when the base class asks for it and not captured up front.

For cancellation I accept the CancellationSource but keep passing "user" as the reason to the service-layer task, and keep reporting the request as accepted, as the existing comment says. Mapping each source to its own reason string would be nicer, but that is a separate change and the service task's handling of other reasons needs a look before I do it.

When the result is done I call errorCode.set(error.getExitCode()) and keep copying the error message into the total progress. I also add an else branch that sets ERROR_ALL_OK, which is probably a constant on the base class. Without it, a success could leave a stale or default value in the shared holder that something else may already be reading. Whoever builds this task, probably a factory or DI wiring, now has to supply a TelemetrySession. Tests should check that a failing result sets the exit code and message, that a success sets ERROR_ALL_OK, and that cancelling with any source forwards "user" to the service task.